The picker adapters (manager, product, structures) hand their selection back to the calling screen using bare numeric result codes such as 3722, 3723 and 3724. The manager adapter also uses a hard-coded "TYPE" key and a default type of 2. Its click handler is called resultProduct, though it returns a manager. These magic values have to match the receiving activities by hand, so a typo or a renumbering breaks selection silently. The codes and keys should have one agreed source, and the method names should say what each method returns.

Today ListManagerAdapter starts `type` at a literal 2. On a row click it calls resultProduct, which puts the bean under "3723" and the type under "TYPE", sets result code 3723 and finishes the host BaseViewActivity. The structures adapter does the same with 3724 and is also named resultProduct. The product adapter uses 3722. Every one of these numbers is duplicated on the receiving side, probably in onActivityResult checks. Nothing ties the two ends together, so the sender and receiver can drift apart without any error.

I want the result codes to come from ValuesManager: SELECT_MANAGER, SELECT_PRODUCT and SELECT_STRUCTURES. The type key and default should come from ManagerActivity, which already owns the meaning of the type: ManagerActivity.TYPE and TYPE_CUSTOMER. Putting them in a shared manager class means the adapters don't depend on caller details more than they need to. ManagerActivity is the natural owner of its own key. I'll rename resultProduct to resultManager and resultStructures so each name matches what the method returns. Callers outside these files still need a search.

I'll leave the bundle keys "3723"/"3724" as literal strings. Changing them would be a wider, separate decision. The constants must keep the exact current values: SELECT_MANAGER 3723, SELECT_PRODUCT 3722, SELECT_STRUCTURES 3724, TYPE_CUSTOMER 2, TYPE "TYPE". Otherwise the existing receivers break. The receiving activities should switch to the same constants. While I'm here I'll drop the redundant (TextView)/(ImageView) casts, since the generic getView infers the type, and remove the no-op item.getId() call. A test should pin down that the finished activity's result code and extras, including the type value, are unchanged for each picker.